The config loading code for touch params is hard to read and maintain. Its reactive chain and JSON parsing go through short, unclear names (e_2.a, .a/.b, com.a.a.e().a) instead of the public RxJava 2 and Gson APIs, so nobody can tell at a glance what runs, on which thread, or when. We want the same config transfer, with the same delay, threading and error handling, written against the real library APIs. The same cleanup is wanted across the related presenters and the transfer class.

transferConfig builds a chain: e_2.a(1), then .a(1L, TimeUnit.SECONDS), then .b with a lambda calling sendParams, then .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.android.b.a_2.a()), and finally .a(ConfigLoader::logMode, GlobalExceptionHelper.getInstance()). From the argument types, these read as just, delay, map, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with a success handler and an error handler. sendParams parses paramsFileBean.params with com.a.a.e().a(..., ParamsBean.class), which matches Gson's fromJson. I replace each call with its named equivalent in exactly the same order. Dropping the delay would change which thread sendParams runs on. Note that delay probably moves the map onto the computation scheduler regardless of subscribeOn. I keep that as it is rather than "fixing" it here. The null check on params stays, so a params file without params still sends nothing.

The imports change to Observable, AndroidSchedulers and Schedulers. The same renaming applies in LoadingPresenter, TutorialPresenter and ConfigTransfer: CompositeDisposable with add and clear, Consumer casts, and Schedulers.computation. TutorialPresenter and ConfigTransfer also pick up renamed manager methods. A test should pin down four things: logMode receives the value sendParams returns on the main thread after roughly a one-second delay, errors reach GlobalExceptionHelper, a params string parses into ParamsBean, and null params triggers no send.